The chat window's send path and class comment say outgoing lines go out as "client cut text". That is a misleading name: the message is chat, not a clipboard transfer. Rename it so that the chat dialog's code reads truthfully and matches what goes on the wire.

Today ChatWindow's send listener calls client.sendClientCutText with the name label, "=> " and the input field text. The class comment also describes these lines as client cut text. The method in RfbClient writes a two-byte header whose leading byte is 7 and then the text, and ChatWindow uses it only as the chat channel, so the clipboard wording misleads anyone reading either file. The same effort in RfbClient gives clearer names to other misnamed methods and constants: pendingBytes, readCursor, and the raw opcode bytes. For this file the fix is purely a rename. I call the new sendChatMessage at the one call site and reword the comment.

The method stays package-private with the same signature and the same IOException, so the try block and the existing catch keep working. The input field is still cleared only after a successful send. The bytes on the wire don't change, so there is no protocol edge case. A test should pin down that sending a chat line still produces the 7-prefixed message with the "name=> text" payload. It should also check that a failed send leaves the input text in place.